The detail screen's previous/next buttons and its left/right swipe handlers each copy the current index into a throwaway local variable, then pass that copy as the "cp" extra to the next screen. The copy adds nothing and repeats across six handlers, which makes them harder to read and keep consistent. The group-click handler in the list fragment has the same redundant alias of the clicked position. I want these handlers simplified, with paging behaving exactly as it does today: the next screen receives the new position, and nothing opens at either end.

Each paging handler in FullInfoActivity follows the same pattern. It returns early at a boundary (x == 0 when going back, x == last when going forward). Otherwise it moves x by one, builds an Intent for FullInfoActivity, fills in the description (and sometimes the title) for the new index, and passes the tab and the position under the "cp" key. Right after moving x, every handler declares `int cc = x` and later calls putExtra("cp", cc). This happens in the two buttons, in both swipe directions of the first swipe listener, and in the second swipe listener that reads from `source`.

The alias has no purpose. x must be a field, since it is reassigned inside anonymous classes, but that only matters if x could change between the copy and its use. In the second swipe listener's two handlers, nothing between the declaration and putExtra reassigns x. The branch bodies of the first four handlers use x as an array index. Before I drop cc there, I still need to read the frag branches between the declaration and putExtra and confirm none of them assigns to x. putExtra boxes the int when it is called, so passing x directly writes the same value cc would have held. I will also grep for any other use of cc.

I considered the opposite cleanup: keep a local, give it a meaningful name, and use it everywhere in place of x after the increment. That would spread edits through all the branch bodies for no real gain, because x is already the value in use. Pulling the six nearly identical handlers into one helper would be the larger and better refactor. It also risks altering the title logic, which differs per handler (the swipe-right handler in the second listener special-cases x == 0 for the preamble, the swipe-left one does not). So for now I am keeping the change to removing the alias and leaving the handler structure alone.

The boundary guards come before the alias, so they are unaffected. At x == 0 going back, or x == last going forward, the handler still returns without launching anything. All three forward handlers can reach last and all three backward handlers can reach 0, and "cp" carries exactly that index, the same as before.

The same tidy-up applies to NewFragment's onGroupClick. There, `int number = groupPosition` is only compared against 0 and 3, so comparing groupPosition directly is equivalent. Group 0 opens the preface at index 0 of the art array, group 3 opens its page, and other groups still return false and expand. I will make both files consistent together and check that nothing else references the removed names.

For tests, an instrumentation test should pin the "cp" extra. From a screen started with a given cp, the next button and a left swipe should start FullInfoActivity with cp equal to the old value plus one. The previous button and a right swipe should send cp minus one. At cp 0 and at the last index, the respective actions should start nothing. Checking the FULLDES extra against the array entry at the new index would also catch any accidental change in how x is used. On the fragment side, clicking groups 0 and 3 should still launch the activity with the expected description.